When the photo-fix screen opens with a preselected default mask, the overlay is reset and the mask is drawn, but the mask picker does not move to that mask's group and the mask's item may not be loaded yet. The preselected mask should open with its group selected and be ready to use, just like a mask the user picks by hand.

Right now the default-mask path calls MaskStore.findMask(ImageFixFragment.defaultMask) to look up the mask. It then calls overlayViewModel.reset() and overlayViewModel.createDrawBean on the result. That draws the mask straight onto the overlay and skips the step that selects its group and waits for the item to load, so the picker UI and any loading state can drift from what is drawn. The findMask helper that takes overlayViewModel and a mask probably already does the selection and waiting, so I'll route the default through it. I won't repeat those steps inline. Whether findMask also resets the overlay still needs a look.

The field holds the mask object itself, so a MaskStore lookup isn't needed: I'll cast it with as? MaskBean and import MaskBean. A null or wrongly typed value still throws NullPointerException("default is null") inside runCatching, which gives a failed Result. The field is cleared only after that check passes, as it is now. A test should pin three things. A MaskBean default selects its group and applies once. The field ends up null. A missing or non-MaskBean default gives a failure.